The sync task base class uses names that say little: "isRequired" does not say what is required, and "prefs" is a terse abbreviation. Readers of the sync code should see at once that the check asks whether a task needs syncing, and what the preferences field holds.

BaseTask keeps the context, a PreferencesHelper built from that context, and the SyncCallback. It declares an abstract isRequired whose doc says it returns true when the task must be performed. VersionedSyncTask answers it by comparing two stored ints, with a missing preference counting as 0. SimpleSyncTask does the same comparison and also returns true when its file is missing. FileSyncTask checks only whether the file exists. I rename the method to needsSync and the field to preferences. I prefer a plain rename over keeping isRequired as a delegating alias, because an alias would leave two names for one idea. The renamed field stays protected and final and is still built the same way.

The rename touches every subclass and every caller. Each override and each use of this.prefs has to move to the new name, or the build breaks, and each comment that mentions isRequired has to move as well. The listener renames in the related task classes go in at the same time, so every leftover use of an old name in those classes also needs a look. The code that runs the tasks probably calls the old method name and needs checking too. Behaviour must not change. A test should confirm that VersionedSyncTask reports needsSync as true only when the version is greater than the stored one, that it reports false when neither key is set, and that SimpleSyncTask still reports true when its file is missing.